The local base URL setting (the masdedetv.localBase system property) only redirects requests that go through the app's OkHttp clients. The update download service opens the update page with Jsoup and the APK with a plain URL connection, so with the setting on, those still go to the real hosts. A local run or test of the update flow cannot reach the local server. The setting should apply there too, and URLs should stay unchanged when it is unset.

Today LocalHosts is an OkHttp Interceptor. When a request's host is in HOSTS, it rewrites scheme, host and port to the configured base and proceeds. Other hosts pass through untouched. DownloadService does not use OkHttp at all. It calls Jsoup.connect(url) for the update page and new URL(downloadUrl).openConnection() for the APK, so the interceptor never sees those requests. I want the same mapping available as a plain function on strings, so callers that open URLs themselves can run them through it. I also don't want to duplicate the rewrite. So I'll pull the builder chain into a private local(HttpUrl) that both intercept and a new static map(String) use. Rewriting the service onto OkHttp would be the larger change for the same result.

map reads the property each call. It returns the input unchanged if the property is unset or unparseable, if the URL is null or unparseable, or if its host isn't in HOSTS. Otherwise it builds a LocalHosts for the parsed base and applies local. Path and query carry over because only scheme, host and port change. Both call sites in DownloadService need wrapping. The splash-screen test should click ACTUALIZAR, run the started DownloadService, and check three things: an ACTION_INSTALL_PACKAGE intent with a content URI, and a non-empty FentaLin2.apk in Downloads. The test also has to point the public Downloads directory into external storage the way a device does.